In GongglActivity, the no-cookie branch of the notice loading goes through a pointless local alias of noticeLoader and a method-wide `str` variable. This makes a simple call harder to read than it needs to be. The code should be tidied while loading behaves exactly as before.

Today, when AppUtil.hasKey("Cookie") is false, the code copies noticeLoader into a local HttpRequest named loader. It then assigns the service address plus "/notices.json" to a `str` declared near the top of the method and calls loader.load(str). The cookie branch already calls noticeLoader.requestWithCookie directly with an inline URL. The extra alias and the wide-scoped variable add nothing. `str` is used only in that else branch, so declaring it earlier just spreads state across the method.

I'll call noticeLoader.load directly with the concatenated URL and drop the `str` declaration, so both branches read alike. The URL string, the header check, the cookie branch and the final scrollToTop stay as they are. The only behaviour to keep is that load receives the same address as before. Nothing else refers to `str` in the code I'm changing, but a quick check of the rest of the method before deleting the declaration is still sensible.